The restart blocks in app/dispatch/ComposeLambda and app/cards/ContentLambda call the search screen's splitList, itemList and screenContent with the nav controller typed as app.interactor.BillingInteractor or domain.BillingInteractor. Those functions only accept the concrete nav controller type, so these calls do not resolve. The calls should reach the existing composables unchanged, so that the search list and screen content recompose correctly.

Today splitList, itemList and screenContent in AccountScreenKt take the nav controller as v_2. The restart blocks hold it only through one of the two interface types and pass it on as such. Java will not narrow an interface to v_2 without a cast, so these calls fail to compile. g2.v_2 implements both interfaces. I can therefore add thin overloads that take each interface type, cast to v_2 and delegate to the current function. All behaviour stays in one place. The other option is to change every caller to cast to v_2 itself. That spreads the same cast across several lambda classes and ties each one to the concrete type. Keeping the bridge next to the functions matches the highlightedText adapter already in this file. I add only the combinations the callers need: splitList and itemList for both interface types, and screenContent only for domain.BillingInteractor.

Edge cases: if a caller passes an object that implements an interface but is not a v_2, the cast throws ClassCastException. That is acceptable only because v_2 is probably the only implementation reaching these call sites, which I still need to confirm. A call with a plain v_2 argument still picks the v_2 overload because it is the most specific. A bare null literal still resolves to the v_2 overload, because v_2 implements both interfaces and so is more specific than either. A test should check that each restart-block call site compiles and ends up in the v_2 version with the same arguments and changed flags.